In the OTP verification flow of AuthDataSource.verifyOtp, the result of the API call sits in a variable named `res`. That name says nothing about what the value means. Rename it so the code reads as "was the OTP verified", without changing any behaviour.

Right now verifyOtp calls api.verifyOtp(payload) and stores the boolean in `res`. It branches on that value. On true it saves the user when saveLocally is set, marked verificationStatus 1 and registrationStatus 0, and emits Result.Success with the value's string form. On false it emits Result.Error wrapping an Exception whose message is that string. The name `res` forces a reader to look up the API to learn that it is a verification flag. I'm renaming it to `verified` so the condition reads naturally. The variable stays a `var` to keep this a pure rename, even though a `val` would probably do.

The exception handling, the saveUser call and the emitted strings ("true"/"false") all stay the same. Existing tests should still pass as they are. A test could still confirm that a failed verification emits an error with message "false" and does not save the user, while a successful one with saveLocally set saves it.